MainActivity's combined observer, the one that reroutes the launch intent, opens clicked URLs and applies topics to the bottom navigation, depends on short, unclear names for its observer interface, its null-check helpers, its list and string helpers, and its LiveData reads and writes. Nobody can tell what the class implements or what each call does without tracing every name, which makes the routing and tab-selection logic hard to review or change. The class should use the standard lifecycle observer and Kotlin runtime APIs directly. Behaviour must stay exactly the same for all three kinds.

Today MainActivityObserver2 implements a1.q_2 and overrides a method called d. It switches on kind. Kind 0 routes the launch intent. Kind 1 loads a non-empty clicked URL and then clears it through contentViewModel. Any other kind relabels the five bottom-nav slots from the topics list and picks a tab. The logic reads fine, but every helper it calls has an unclear name: d9.c_2.e, d, c, l and k, lb.f_2.d, lb.m_2.a, ec.q_2.n, plus .d() and .i(...) on the view-model fields. A reader has to look up each one to know whether it checks, throws, reads or writes.

Judging by the call sites, these map onto well-known APIs. a1.q_2 with its single d(Object) callback behaves like androidx.lifecycle.Observer and its onChanged. The d9.c_2 calls line up with Kotlin's Intrinsics helpers: checkNotNullParameter for the "this$0" checks, checkNotNullExpressionValue for clickedUrl and context, checkNotNull for topics, throwUninitializedPropertyAccessException before each throw null, and stringPlus for the debug message. lb.f_2.d over an Integer array is CollectionsKt.listOf. ec.q_2.n with a true flag is StringsKt.equals ignoring case. On the LiveData fields, .d() is getValue and .i(...) is setValue. I mean to switch to those names directly rather than add a local wrapper layer, because wrappers would only bring back the same indirection.

The surrounding files are getting the same treatment. FcmTokenListener is moving to OnCompleteListener and Intrinsics, and CallbackDispatcher and SwitchCallback are moving to androidx Observer, RxJava Function and Predicate, and similar interfaces. Staying consistent with them matters here, because CallbackDispatcher is also moving to the onChanged name. Anything that registers MainActivityObserver2 through observe(...) probably expects the androidx Observer type, and that still needs a check once the interface changes.

Behaviour has to stay identical, so I am going through the spots where a mapping could shift semantics. Each uninitialised-property path must still throw. throwUninitializedPropertyAccessException throws, and the existing throw null stays after it. The empty-path reset used lb.m_2.a, which I take to be the shared empty list, so emptyList() should be equivalent. Whether any code compares that value by identity needs a look. The topic match must stay case-insensitive, which the true argument keeps. The null-or-empty guards, the topicsLoaded check, the five-slot loop from index 0 to 4, the fallback to nav_one, and the order of setTabSet calls all stay as they are. The existing hazard also stays: fewer than five topics makes get(index) throw. I am only renaming here, not fixing it.

Some things I am deliberately leaving alone. This includes the unused Boolean in kind 0, the DEFAULT_INDEX reads, and the odd integer-flag form of the emptiness tests. Rewriting any of them would widen the change beyond naming and make it harder to confirm that nothing else moved.

Tests should pin down the following. Kind 0 always calls routeLaunchIntent. Kind 1 ignores null and empty URLs, and for a real URL it calls loadContentForType with USER_SELECTED_URL and then sets clickedUrl back to null. With the topics kind, a non-empty extra selects the slot whose topic label matches regardless of case, and otherwise nav_one. A pending topicRequested is selected by tag and then cleared to null. A non-empty pathRequested is handled and then reset to an empty list. After one application, setTabSet(true) blocks the default selection from running again.